LoginActivity's response handlers are hard to read. They use throwaway one-letter or generic local names: a Gson instance made only to parse one reply, `r` for the version-check reply, and `s` for the saved offline credentials. Anyone maintaining the login flow has to stop and work out what each local holds. I want these handlers tidied up so each local says what it is and there's no needless ceremony around parsing. Login, version-check, data-fetch and offline-fallback behaviour must stay exactly as it is. The same tidy-up is going through other classes.

In LoginActivity each Volley listener builds a Gson into its own local, uses it once in a `fromJson` call, and then drops it. The version-check listener parses into `r` and branches on `r.response` with `equalsIgnoreCase`. It calls `getData()` for "error_dif_ver", calls `checkValidTo()` for "OK", and otherwise passes a `VolleyError` to `checkVersionError`. The offline fallback reads `SPHelper.getLastSignInCredential` into `s` and compares `s[0]` and `s[1]` with the login and password fields. None of this is broken. The names just carry no meaning.

The smallest honest fix is to inline `new Gson()` where the instance is used once and rename the opaque locals: `versionResponse` for the version reply and `saved` for the stored credentials. I'm choosing not to hoist a shared Gson field, even though the repeated construction hints at one. That would be a structural change, and the one other class in this sweep that uses Gson also just inlines `new Gson()`, so I'll stay consistent with it.

Edge cases should be untouched because only naming and inlining change. The null checks on `saved[0]` and `saved[1]` keep their order before the `equals` calls. The login handler still tests `response != null` after parsing, and each `try` block still catches parse failures the same way. I'm deliberately not reworking that ordering here. There's no new behaviour to pin down, so the real check is that it compiles and that the existing flows behave as before. If there are tests for the login, version-check or offline paths, they should keep passing unchanged.